The crossbow's arrow handling breaks in three everyday situations. Its per-arrow repeating tasks only stop once an arrow passes the crossbow's reach, so arrows that hit something or despawn first leave tasks running forever. Cave air is treated as solid, so in caves the triple shot keeps damaging whoever stands near the arrows, the shooter included, and the exploding shot goes off at once. And subtracting damage from an entity with little health asks for a negative value, which is refused. Tracking should end with the arrows, cave air should count as air, and health should bottom out at 0.

Each crossbow mode starts a runTaskTimer that runs every tick. The single-arrow task removes the arrow and cancels only in the branch where it has gone past maxDistance from the player; the exploding-arrow task does the same there, and otherwise cancels only after detonating. That branch is probably behind a validity check on the arrow, and nothing happens when that check fails. A hit removes the arrow, and so does despawning, so from then on the task runs every tick for the rest of the server's life. The triple-shot task has the same gap: it cancels only when one of the three arrows reaches maxDistance.

The block tests compare the arrow's block type with Material.AIR. Cave air is a different material, so an arrow flying through a cave counts as "inside a non-air block". For the exploding shot that means an instant detonation. For the triple shot it means every tick deals damage to everything within 1 block of the arrow, which at launch includes the shooter. Switching those checks to getType().isAir() treats every air variant as air without my listing them one by one.

The health changes all use ent.setHealth(ent.getHealth() - damage). setHealth refuses a value below 0, so a mob or player with less health than the damage makes the call fail instead of dying. The same pattern sits in the exploding blast, in the three triple-shot branches, and in onProjectileHit. I could switch to damage(), but that would bring in armour, damage events and hurt effects, which the existing comments explicitly say do not apply. So I clamp with Math.max(0, ...) and keep the direct-set behaviour.

For cancelling, the single-arrow task gets an else that cancels when the arrow is no longer valid. The exploding task is subtler. An arrow that hits a mob is removed by that hit, yet it should still detonate beside the mob. So I cancel in the else but let the detonation check below run once more in that same tick. The arrow's last location is still near the Mob, so the blast fires there. Cancelling in the middle of run() does not stop the rest of that run. The triple task cancels only once all three arrows are invalid, because one arrow landing does not mean the others are done. It still has to keep checking reach and stuck-in-block damage for the ones left.

One edge case: in the exploding task, a tick can cancel twice, first in the invalid branch and again after detonating. Calling cancel on an already-cancelled task is harmless. Another: the triple-shot damage loop still runs for an invalid arrow if its last location reads as non-air. That is existing behaviour and I leave it alone here.

Tests should pin down several things. One fires single, triple and exploding shots whose arrows all end on hits before reach, then checks that no arrows remain and that only the players' action-bar tasks are pending. Another lines a corridor with cave air, fires the triple and exploding shots through it, and checks that the shooter keeps full health and that no firework spawns. Repeated stuck-arrow ticks, the hit-then-explode case and repeated plain arrow hits should each leave the target at exactly 0 rather than failing.